The driver card in the taxi manual view loads the driver's avatar with Picasso calls that don't match the library's public API. It uses single-letter method names and a disk-cache option imported from the Picasso package, so the view probably doesn't build against the Picasso version the project uses. The avatar should still load as before: the default avatar as placeholder, no fade, a white-bordered circle crop, and fitted to the ImageView.

Right now the avatar in the driver binding is loaded through a Picasso chain with unclear one-letter names: f, c, several overloads of a, d, then f again. It also passes DiskCacheStrategy.SOURCE, which is imported from com.squareup.picasso. From the argument types and positions, the mapping to the real builder reads naturally. The context goes to with, the icon URL to load, the drawable to placeholder, the no-argument d to noFade, the CropCircleTransformation with Color.WHITE to transform, the trailing no-argument f to fit, and the ImageView to into.

The disk-cache call has no counterpart on Picasso's request builder, since Picasso probably leaves disk caching to its HTTP layer. So I drop that call and its import instead of looking for an equivalent, and I don't add a cache setting elsewhere. TaxiInProgressView, TripInProgressView and TaxiResultActivity use the same avatar chain and need the same rewrite so the builds agree. One edge case still needs a look: Picasso rejects an empty path string, so I need to check how a blank driverIcon reaches load. A test should check that the view compiles, and that binding a driver with and without an icon still shows the placeholder and then the round avatar.